The composable lambdas and helpers that gate their bodies on change flags call the composer under several different names. Some use shouldCompose, some shouldRun, and all of them use skipGroup when skipping. The names differ from file to file and do not say exactly what happens. Every call site should use one consistent pair of names for "run this body" and "skip to the end of this group", so the skip logic reads the same everywhere.

In this settings content class both branches, the default-kind case and the lyric-source case, first ask composer.shouldCompose with the low changed bit and a masked comparison. One compares the mask 17 against 16, the other compares 19 against 18. When the check is false, the branch calls composer.skipGroup. Other files in the project do the same thing under shouldRun. The name skipGroup does not say that the composer jumps to the end of the current group. That mixed naming is the real problem. The flag arithmetic is fine, so I leave the masks, the skip values and the bodies exactly as they are.

I rename to shouldExecute and skipToGroupEnd rather than keeping shouldCompose as an alias. One name per operation means nobody has to check whether two spellings behave alike. This only works if the composer type itself exposes the new names. Every caller must move at the same time: ProviderStatusItem, both SettingsContentLambda2 variants, MarqueeSettingsContent, and the UiHelpers paths that used shouldRun, including the skipGroup calls inside the defaults blocks. After the rename, a project-wide search for the old names should come up empty. Existing composition tests should still pass unchanged. The behaviour to pin down is that a changed mask runs the body and an exact skip value runs skipToGroupEnd instead.